The coroutine continuation classes are annotated with `CoroutineDebugInfo`. That is not the annotation the Kotlin runtime reads for coroutine debug metadata, and nothing imports it. As a result, tools that rebuild coroutine stack traces and report suspension points can't use these classes. They should carry the runtime's real annotation.

Right now `AwaitOutcomeContinuation` extends `ContinuationImpl` and is annotated `@CoroutineDebugInfo`. The annotation carries the class name `com.lorleto.prirelia.common.ui.billing.WechatPaymentAttempt`, file `WechatPaymentAttempt.kt`, lines 116 and 122, method `awaitOutcome`, and version 1. No import resolves `CoroutineDebugInfo`, so the name is probably undefined or at least isn't what the coroutine runtime looks for. The runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata`. I'll switch to that annotation, import it, and keep the arguments exactly as they are. Those arguments already match DebugMetadata's short parameter names c, f, l, m and v.

The same rename applies to the other continuation and SuspendLambda classes across the project, in both Java and Kotlin. Some of them use long argument names such as className, fileName and lineNumbers. Those still need a look, because DebugMetadata's parameters are the short names. A test should check that the annotation resolves and that the compile succeeds.